Two scenarios in the koubei/BBS job tests stop short of checking that anything persists. The question-reply test ends once the page's JavaScript receives the typed reply through the bridge callback. It never checks that the reply reaches the server or that the question page, loaded again, lists it. The ask-a-friend vote test stops once the close-vote button is showing. It never closes the vote, and it never checks that a reopened ask-friend list shows the vote as ended. Both flows should be followed through to the stored result, so that a break in posting or in the list status gets caught.

Right now the reply test opens the first row of the BBS list. That launches CommonWebPageActivity, which holds a WebView. The test fires the page's `replyBBS` bridge call and walks through the native reply screen. Its last check is that `getLastLoadedUrl()` is a `javascript:window["onReply"]` call that carries the reply text. That only proves the native side hands the text back. Robolectric's WebView never runs that JavaScript, so nothing checks that the page's script posts the reply, or that the local test server stores it and serves it on the next page load.

To close that gap I need a real JS engine. Rhino is the obvious choice because it runs on the JVM. I enter a Context at optimization level -1 (interpreted) and set up standard objects. Then I add a small shim with `window` as the global, a no-op `location.reload`, and an `XMLHttpRequest` whose `open` and `send` write the URL and body into a `sent` object. I have to keep the page URL before the bridge call, because later the last loaded URL becomes the `javascript:` string. I fetch the page HTML and run only what sits between its script tags. Then I run the `onReply` call with the `javascript:` prefix removed. I resolve `sent.url` against the page URL and replay it as a form-encoded POST over HttpURLConnection, expecting a 200.

Building a whole fake browser environment would take far more work. Asserting on the captured request alone would skip the server round trip. Replaying the request the script built keeps the page's own logic under test.

Some edge cases. The regex pulls out one script block, so the page probably has a single inline script, and I should confirm that. The URL may be relative, which is why I resolve it against the page URL. `Context.exit()` belongs in a finally so a failure doesn't leak the thread-bound context. Body bytes are UTF-8 because the text is Chinese. The final check fetches the page again and looks for the reply text, with the page text as the failure message. I'll add a small `fetch` helper for GET requests.

For the vote test, the scenario currently ends at the close-vote label. I'll click that button, confirm the warning dialog by finding the `btn_ok` text in the latest ShadowDialog's decor view, and wait up to 5000 ms for the button to switch to the delete-vote label. Then I relaunch AskFriendActivity from the earlier `back` intent and get the pull-to-refresh list from PushListViewFrameLayout. I wait until it has at least two data rows and the first one contains the closed-status string.

The server fixture probably has to accept the reply POST and the close-vote request, keep them, and serve them afterwards. That needs a look, and so does whether the closed vote really sorts first. Rhino also has to be on the test classpath. What the tests should pin down is persistence: the reply text appears on the question page served afterwards, and the closed status appears on the top row after the list is reopened.